The appointment confirmation footer, with the "suggested next steps" heading and the two side-by-side booking cards, still styles itself through the app's older theme aliases for typography, text colour, body font and spacing. The project is consolidating on one Galmero design-system set of resources, and other screens are moving to it at the same time. This footer should use that shared set too, so the old aliases can eventually be retired. It must look exactly as it does today: same spacing, divider inset, heading style, card corners and elevation, and link text.

Right now `ConfirmationFooterLayout` and its private `ConfirmedDetailsFooterCTA` take every spacing value from a top-level `dimens` object. That covers the Column's top padding, the divider's thickness and insets, the heading and ConstraintLayout padding, the 6D gaps between the two cards, the card corner radius and zero elevation, the icon Box size, and the card text padding. The heading is styled from `AppTypography.titleMedium` with `TextPrimary` and `bodyFontFamily`, and the card label uses `bodyFontFamily` as well. None of this is broken. It is just tied to the older resource names the project is moving away from.

The shared resources package now exposes `GalmeroTypography`, a `GalmeroColorPalette` that carries `textPrimary`, `workSansFamily`, and a `getDimens()` accessor. Other files already use `getDimens()`, and the prenatal onboarding screen, the debug feature-flag rows and `ProviderDistinctionAffiliate` are moving to the same names. So the job here is to swap every old reference for its counterpart and change nothing about how values are used.

I could hoist `getDimens()` into a single local at the top of each composable. Other migrated files call `getDimens().x` inline, though, and keeping this file the same makes the migration easy to review as a pure rename. Every call site sits inside a composable body or its argument list, so calling the accessor there works whether or not it is itself composable. The cost of repeated calls should be negligible, but that is worth confirming against how `getDimens()` is implemented.

The main risk is a visual regression hidden inside a rename. I need to check that `workSansFamily` is the same face `bodyFontFamily` pointed to. I also need to check that `GalmeroColorPalette.textPrimary` has the same value as `TextPrimary`, and that `GalmeroTypography.titleMedium` matches `AppTypography.titleMedium` closely enough. The `.copy` overrides fix fontSize at 18.sp, weight at SemiBold and letter spacing at 0.01em, so mostly line height and similar properties could drift. The dimens object returned by `getDimens()` must expose `spacing1D`, `spacing6D`, `spacing8D`, `spacing12D`, `spacing16D`, `spacing24D`, `elevationElevation0D` and `iconSize` with the same values, or the comments about the divider running wider than the spacing24D-inset content stop being true. The `colorResource` lookups for separator_gray, background_gray and clickable_links_blue stay as they are. So do the ConstraintLayout chain, the `IntrinsicSize.Max` and `fillMaxHeight(1f)` sizing on the cards, and the fixed-size icon Box that keeps icon-less cards aligned.

Beyond this file, the remaining callers of `AppTypography`, `TextPrimary`, `bodyFontFamily` and the bare `dimens` need the same treatment. Once nothing references the old aliases, they can be removed. Until then, both sets have to coexist and agree on their values.

For verification, a screenshot test of the footer, compared before and after, would pin down the result: both cards are present, the heading sits spacing12D under the divider, and the card text is centred in the link blue. A build where the old resource imports no longer resolve for this file would also confirm nothing was missed.